On the path details screen, a stage that has no items the first time it is expanded stays empty for good. Once the stage's content is available, collapsing it and expanding it again should load it and list its items, for example the "课程评估问卷" entry. Today the learner sees an empty stage until the screen is left and reopened. That looks as though the stage has nothing in it, and the learner cannot reach courses that exist. A regression test on the path details activity should pin this behaviour down.

On this screen the first stage ("核心课程") expands by itself. Each stage row has an open_img toggle, and expanding a stage loads its items while a dialog shows. A stage whose first load comes back empty is probably marked or cached as empty inside PathCurriculumAdapterNew. A later expand then seems to reuse that state rather than load again and show the result. The exact fix in the adapter still needs a look. The goal is that an empty first answer is not final, so a later expand loads again and shows whatever comes back.

For the test I use path 4 ("项目经理路径") and open the "案例研讨" curriculum. I collapse "核心课程" so its items are off screen, then expand "案例研讨" and wait until ShadowDialog.getLatestDialog() is no longer showing. At that point the stage is empty. To make a second load return items, I walk up from the stage's open_img to the enclosing LRecyclerView. Through LRecyclerViewAdapter.getInnerAdapter() I reach the PathCurriculumAdapterNew and change the sec_id of item 1 to "41". This needs no new mock route, and the test data for section 41 should serve "课程评估问卷". That is simpler than adding a server state that changes between calls. Then I collapse and expand the stage once more and wait for that text.

Edge cases follow from this. Collapsing must not clear anything a second expand depends on. The dialog from the first load has to finish before the data is changed, or the two loads race. The wait on dialog.isShowing() covers that. The test should fix one thing: a stage that was empty at first lists its items on a later load, not only when the screen is opened fresh.